Databases that were upgraded do not match freshly installed ones. On upgraded installs the chat line message-id column has the wrong type and no uniqueness, so a duplicate message id is accepted there but refused on a fresh install. Delivery handling depends on that id being unique. Separately, the chat line table's foreign key points at the chat line table itself rather than at the chats table. Both should be consistent, whatever path created the database.

In createTables, the chatlines table declares MSG_ID as TEXT UNIQUE. Its foreign key on CHAT_ID, though, references "chatlines"(CHAT_ID) instead of the chats table. CHAT_ID is not unique in chatlines, so if foreign keys are enforced, inserts would probably fail on a mismatch; whether enforcement is on still needs a look. I point the reference at "chats". That only affects tables created from now on, and existing tables keep whatever reference they have. In onUpgrade, case 3 adds MSG_ID with "ALTER TABLE … ADD COLUMN" as INTEGER, with nothing unique. The insert path that marks a stored line delivered by its MSG_ID relies on the uniqueness that fresh tables have. So the column needs to be TEXT there as well, with uniqueness added some other way.

ADD COLUMN cannot carry a UNIQUE constraint, so I add a unique index on the column right after it. This avoids rebuilding the table by copying rows into a new one. Just after ADD COLUMN, every existing row holds NULL in MSG_ID. SQLite treats NULLs as distinct in a unique index, so creating the index cannot fail on old data. Case 3 falls through into case 4, so the later steps still run after it. A database that already went through case 3 keeps its INTEGER column without an index, and that still needs a look. The default branch's Log.e now reads TablesManager.tag, following that field's name. A test should upgrade a version-3 database and check that inserting two lines with the same MSG_ID fails the same way it does on a fresh database. It should also check that the chatlines foreign key on a fresh database names chats.